The generated GraphQL fragment wrappers, including BusinessByDistancePreviewFragment, declare their fragment response field with only a null condition list, leaving out the response and field names. These classes need to match the Apollo runtime's fragment field signature so they compile and parse fragment data correctly.

BusinessByDistancePreviewFragment has three nested Fragments companions. Each builds RESPONSE_FIELDS from a single entry, ResponseFieldFactory.forFragment(null), and readers consume that entry to read the embedded fragment. The call passes only the conditions argument. The sibling generated files point to a single cause: the fragment field factory expects a response name and a field name before the conditions. Those files use the "__typename"/"__typename" pair, because fragment fields are keyed off __typename in the same response object. I'll make these three call sites identical to the siblings so the generated code follows one consistent form. I won't change any reader logic.

I'm not adding a local overload that takes only conditions. It would hide the mismatch and spread a nonstandard helper. Other files need matching edits too: they use a mistyped forFragments variant, odd imports, and a different RequestBodyComposer argument order. A test should parse a response containing __typename plus fragment fields and check that each Fragments object is populated.